When the audio course fragment's view is torn down, the study record and player stop happen only in onDestroy. By then the view and the player widget may already be gone, so progress can be lost or playback can keep running. The record should be saved and playback stopped as the view goes away.

Right now onDestroy calls addStudyRecord(0), then audio_player.stopPlayback(), then super.onDestroy() and EventBus unregistration. A fragment's view is destroyed before onDestroy, and sometimes without onDestroy at all, for example on the back stack. audio_player is a view reference, so touching it in onDestroy is late. addStudyRecord(0) reads currentPosition from the player, which makes the timing matter. I'm moving the record-then-stop pair into onDestroyView and calling super.onDestroyView() after it. I keep the existing order, because stopPlayback resets the player and the record must read the position first. The EventBus unregister stays in onDestroy, since registration is tied to the fragment's lifecycle and not to its view.

I'll also update the addStudyRecord doc comment so type 0 is described as coming from onDestroyView. QuestionFragment gets the same treatment for its WebView cleanup. One edge case: if the view is destroyed and recreated, a record is now sent on each teardown. A zero duration still sends nothing. A test should check that leaving the view records the current position before playback stops.